The chat message panel fragment does not build cleanly against the rest of the project. It leans on helpers from a loosely defined `unnamed` package for reply previews: a selector for placeholders and contact icons, a drawable loader, and an overlay drawable. It also treats view-model values and presenter hooks in ways that no longer match their declarations. The panel should compile against the project's own resources, view model and base fragment. The reply preview should look and behave as before for photos (blurred or not), stickers and shared contacts, and so should the blocked-state draft text.

Right now `ChatMessagePanelFragment` builds its reply preview in `showReplyState` through a `ResourceSelector`. That selector is constructed from the `ChatMessageResourceProvider`, a fresh `RequestState` and a `MessageViewItem` wrapping the reply message. The fragment only uses it for two things: `noPhotoDrawable` as the Glide placeholder, and `getContactIcons()` keyed by the shared contact's type. Stickers go through `DrawableLoader.getDrawable`, and a blurred photo gets an `OverlayDrawable` as foreground, built with four zero radii and `false`. All of these live in a package named `unnamed`, and it is unclear what that package is meant to be. The fragment should not depend on it.

The simplest route is to stop wrapping things and go straight to what the selector was relaying. I already hold `resourceProvider`, so the placeholder can come from its `noPhotoDrawable`. For the blur foreground, a `ColorDrawable` built from the provider's `photoOverlayColor` is enough. The overlay had zero radii on every corner, so a flat colour fill should look the same, though I want to confirm on a device that the tint matches. Contact icons can come from the existing `SharedContactResources` in the sharing UI package via `getIcon(contact.type)`. Sticker drawables can load through `AppCompatResources.getDrawable`, which also handles vector resources on older platforms. I prefer this over keeping a slimmed-down selector. Building a fake message item and request state just to read a placeholder is indirection the panel does not need.

A few other mismatches need fixing in the same pass. The view model exposes `draftText` and `replyMessageInfo` as properties, so the calls to `getDraftText()` and `getReplyMessageInfo()` become property reads. `onBindPresenter` and `onUnbindPresenter` are marked `override`, but `MvpFragment` probably does not declare them. I'll drop the modifier and keep them as empty local functions; whether anything still calls them needs a look. The `actionButtons` map is typed with `ImageButton?`. The action views in `ChatMessagePanelBinding` are probably plain `ImageView`s, so the map should use `ImageView?`, and the import changes accordingly.

Edge cases I want to keep intact start with the early return in `showReplyState`. When there is no reply info, the panel must stay as the previous state left it. The foreground must still be reset to `null` when the photo is not blurred, so an overlay from an earlier blurred reply does not linger. `AppCompatResources.getDrawable` can return null, but `setImageDrawable` accepts that. For shared contacts, an unknown type must still lead to `getIcon` returning null and the image being hidden, as with the old map lookup. The same goes for a missing attachment.

Nothing outside this fragment should need to change, provided `ChatMessageResourceProvider` really exposes `noPhotoDrawable` and `photoOverlayColor` and `SharedContactResources` has a `getIcon` taking the contact type. I'll verify those signatures before relying on them. Once the `unnamed` imports are gone, I should also check that no other part of the fragment still touches those types.

For tests, I'd pin down the reply preview per message type. A photo reply should show the placeholder, get the overlay foreground when blurred and a null foreground when not. Showing a blurred reply and then an unblurred one should clear the overlay. A sticker reply should set the sticker's drawable. A shared contact reply should set the icon for known types and hide the image for unknown ones. The blocked-by-message state should show the view model's draft text in `rejectText`.